After tapping a service action in chat, the order selection dialog can show the wrong title and page the wrong list. Action 2 (orders) should show the order title and load more orders; action 3 should show the extract title and load more extract-money records.

Right now OrderSelectDialog chooses its title in setUiBeforShow() and its next page in onLoadMoreRequested() by checking chatVM.orderType == 2. The service action click handler writes its choice to serviceAction, though, and OrderSendConfirmDialog reads orderMode. Probably nothing keeps these three fields in sync. So the dialog can disagree with the action the user tapped. The cause is that the view model has no single field for which list is active.

I'm putting that choice in one field, pageCount, on the view model. The click listener sets pageCount to 2 or 3, and action 3 will load the first page with loadExtractMoneyList(true). Both dialogs will then read pageCount. The title check and the load-more check have to stay identical. Otherwise the header could say "orders" while paging extract records. Any value other than 2, including an unset default, still falls through to the extract branch. The nearby comments that still mention orderType need a look. A test should tap action 2 and confirm the order title and loadOrderList(false) on load-more. It should tap action 3 and confirm the extract title and loadExtractMoneyList(false).